The text-change listener extension for `TextView` sits among general utilities such as message display and color resolution. It belongs with the other view and widget helpers, like the bottom-sheet listener. It should move there so related helpers are easy to find, with behavior unchanged.

The extension `setOnTextChangeListener` currently sits in a file of general helpers next to `showInfoRes`, `resolveColor` and a dialog-asking helper. It wraps `addTextChangedListener` with a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` are empty. Only `afterTextChanged` forwards the text as a `String`, with a null `Editable` becoming an empty string. Nothing about its behavior is wrong. It is just in the wrong place, because this file already holds view-level extensions such as `setBottomSheetListener`.

I move the function body exactly as it is. I don't rewrite it with a different callback, which keeps every caller's semantics. The other file must drop its copy so that no duplicate declaration remains. This file probably needs `TextWatcher`, `Editable` and `TextView` imports. Callers that import the function by package path may need their imports updated, and that needs a check. Unused imports left in the old file should go. A test should pin down that the listener fires once per edit with the full current text.